The order screen's payment-mode click handlers have opaque names (first, second, first refresh, second refresh) that don't say which payment method or which view they serve. "Refresh" suggests different behaviour when there is none. Rename them so each handler's name states its payment method (WeChat or Alipay) and whether it is for the row or the checkbox. Clicks must behave exactly as they do now.

Today OrderActivity wires four listeners. layoutPayWechat and checkboxWechat get PayModeFirstClickListener and PayModeFirstRefreshClickListener, which set selectedType to 0. layoutPayAli and checkboxAli get PayModeSecondClickListener and PayModeSecondRefreshClickListener, which set it to 1. All four then call selectProduct with productAdapter.selectedPosition and updateCheckState. The "Refresh" variants do nothing extra, so the names hide the only real differences: the payment type, and whether the handler sits on the row or on the checkbox. Per the comments, type 0 routes to payByWechat and type 1 to payByAlipay. I'll name the classes after the method and the view (Wechat/Alipay, with a Checkbox suffix for the checkbox handlers) and update the imports and the four setOnClickListener calls.

Since the four bodies differ only in the type value, one listener that takes the type as a parameter is the obvious alternative. I'm keeping one small class per view for now. That changes nothing at runtime and matches how the other listeners in the package look. The main risk is the type mapping. Each renamed class must keep its constant: 0 for both WeChat handlers, 1 for both Alipay handlers. The comments must name the right sibling. Any other references to the old class names need a look. A test should click each row and each checkbox and assert three things: selectedType ends at 0 for WeChat and 1 for Alipay, selectProduct gets the current selected position, and updateCheckState runs.